Two launch-screen tests each keep a private copy of the same lookup for a tab's story list, and the copies have drifted: one accepts a list with no adapter yet, the other waits for one. The tests should share one consistent lookup so they stay in step.

PromoTest has promoList and ArticlesTest has articlesTab. Both walk the activity's support fragment manager for a CategoryFragment that has a view and whose "INDEX" argument matches. They then pull out fragment_category_recycler_view. promoList hard-codes index 3 and returns the list only once it has an adapter. articlesTab hard-codes index 2 and returns the list even if it has none, so its caller also checks getAdapter() inside waitFor. The same loop is written twice and treats the half-ready state in two ways.

I'll move this into TestSupport as one helper that takes the tab index. It returns the list only when the matching fragment's list has an adapter, and null otherwise, so a waitFor on non-null is enough. Putting the adapter check inside the helper rather than in each caller keeps the wait condition the same everywhere. When the matching fragment is found but still has no adapter, the helper returns null right away instead of looking further, which is fine because only one fragment should carry a given index. Both tests then call the helper with 3 and 2, and drop their now-unused Fragment and CategoryFragment imports. TestSupport gains those imports along with RecyclerView. The existing item-count and view-type assertions keep pinning down the behaviour.